The input adapters' fromJson (MembersQuery_InputAdapter and its siblings) report misuse through a custom ErrorLogger helper, and its entry point differs from one adapter to another. Decoding an input type should fail the same plain way everywhere, with the same "Input type used in output position" message, and without depending on that logging utility.

Today MembersQuery_InputAdapter.fromJson throws whatever ErrorLogger.inputPositionError builds from the reader, the adapters map and the message. Across the adapters the helper is reached under several names: inputPositionError, inputNotAllowed, inputInOutputPositionError, and il.ErrorLogger.createError. So every adapter is tied to a util class whose behaviour is not uniform. fromJson on an input type exists only to refuse, and neither reader nor customScalarAdapters adds anything useful to that refusal. I could unify on one ErrorLogger method, but a standard IllegalStateException carrying the same message is simpler and drops the dependency entirely.

I throw IllegalStateException("Input type used in output position") and remove the util.ErrorLogger import. Every sibling adapter gets the same edit. Callers that catch a specific ErrorLogger exception type, and any remaining ErrorLogger users, still need a look. A test should decode each input adapter and assert an IllegalStateException with exactly that message, while toJson keeps writing as before.